When WeChat returns to the app after a login request or a mini-program launch that the user denies or cancels, or after a mini-program launch that succeeds, WXEntryActivity can crash if no callback has been registered to receive the result. This happens when the screen that started the flow is gone, or when the result arrives with nothing registered. The result handler should deliver results to a registered callback when there is one, and otherwise finish quietly with no crash. Users should still see the usual toast messages either way.

In onResp, WXEntryActivity switches on the error code and, depending on the response type, shows a toast through ToastHelper, calls weChatCallback.back with a status and a message, or does both. The statuses are 1 for success, 2 for denied and 3 for cancel. Only one call is protected: the ERR_OK branch for SendAuth.Resp sits inside a try block that catches Exception, and the comment there already says a null weChatCallback is caught. The other calls are unguarded, and if weChatCallback is null they throw out of onResp. These are the denied and cancel calls for auth, and the denied, cancel and success calls for the mini-program. The callback is probably set by whoever starts the flow and can be missing when the activity is recreated or reached through another path, but how it is assigned still needs a look.

The narrowest fix is an explicit null check in front of each unguarded call, so the toasts still show and only the callback is skipped. I could wrap the whole switch in a try/catch like the auth-success branch does, but that would also hide unrelated failures. A plain check states the intent instead. I will leave the existing try block in place, since it also covers other exceptions from that branch, and I will update its comment so it no longer says the other branches throw. The share branches never touch the callback, so they stay as they are.

For edge cases, the callback could become null between the check and the call only if another thread clears it. That is unlikely on the main thread, so I will not copy it into a local. A test should drive onResp with a null callback for denied, cancel and success on both auth and mini-program responses and expect no exception. A second test should check that a registered callback still gets the codes 1, 2 and 3 with the same messages.